Uploads through FilePickerClient always build their own fresh OkHttpClient. They ignore the client the host app hands over at NTAvg.init, so they use separate connections from the rest of the app and bypass any interceptors the host set up, including ones tests use to redirect traffic. Uploads should reuse the host's client when one is given.

Today the FilePickerClient constructor always starts from a new OkHttpClient.Builder. It sets a 15-second connect timeout, and its write and read timeouts are 300 seconds for long uploads and 60 otherwise. The host can pass an OkHttpClient into NTAvg.init, kept in NTAvg.sOkHttpClient, and the other network managers probably build on it. Uploads never do. So they don't share its connection pool or dispatcher, and they skip whatever interceptors it carries. Tests that route every host to a MockWebServer through that client can't catch upload requests.

The fix is to start from sOkHttpClient.newBuilder() when it is non-null and fall back to a fresh builder when it is null. newBuilder keeps the shared pool and interceptors. The timeouts are still applied on top, so a host client's own timeouts don't shorten uploads. A test should set sOkHttpClient with a redirecting interceptor and check that an upload reaches the mock server. It should also check that a null host client still works.